The callback that handles the Drive query for the app's backup folder refers to Google Play Services only through unclear one-letter names, such as an interface called z, a method a(), and chains like b().e() and c().b(0).a(). Nobody can tell what it checks or stores without tracing each call, and it probably does not match the published Drive API the project builds against. The same pattern runs through the other Drive callbacks and the sync service. I want this callback written against the named Drive API, with exactly the same behaviour.

Today the callback takes a generic result and casts it to the Drive metadata-buffer result. If the status is not successful, it shows the toast "Problem while retrieving results" and touches nothing else. If the buffer holds exactly one entry, it resolves that entry's Drive ID to a file, takes the resource ID as a string and writes it to `DriveBaseActivity.folderIdPrefs` under "FOLDER_ID" and a second key. Any exception in that step falls into the catch. With zero entries, or with more than one, it builds a change set titled "MP Scanner ABL" with the custom property `activity.folderKey` set to "root". It then creates that folder under the Drive root and routes the outcome to `activity.createCallback`.

The logic itself is fine. The problem is that every call goes through identifiers whose meaning is unclear. So I map each one onto its named counterpart, one for one. The interface becomes `ResultCallback`, and `a` becomes `onResult`. Status success becomes `getStatus().isSuccess()`, and the count and get calls map to their `getMetadataBuffer()` equivalents. `Drive.DriveApi.getFile` then `getDriveId().getResourceId()` produces the ID. Folder creation uses `MetadataChangeSet.Builder` with `setTitle`, `setCustomProperty` and `build`, then `getRootFolder`, `createFolder` and `setResultCallback`. The sibling `FolderLookupCallback` uses the generic `ResultCallback<DriveApi.MetadataBufferResult>`. Here I keep the raw interface and the cast inside `onResult`, plus the public `onQueryResult` entry point, so anything that calls it directly keeps working and the scope stays small.

Edge cases should behave exactly as before. The check is exactly one match, so two folders with the same title still lead to a new one being created. The resource ID can probably be null for a folder that has not been committed yet. Calling toString on it then throws, which the existing catch already absorbs. The failure path must not write preferences.

This only compiles if the rest of the project speaks the same API. `CreateFolderActivityCleanUp` needs `getGoogleApiClient()` to return a `GoogleApiClient`. `folderMetadata` must be a `MetadataChangeSet`, and `createCallback` must be usable as a result callback, so all of that needs a look. The sibling callbacks and the sync service are moving the same way. A test should pin down three cases:
- A failed status shows the toast and leaves the prefs unchanged.
- A count of one stores the resolved ID under "FOLDER_ID".
- A count of zero or two calls `createFolder` on the root with title "MP Scanner ABL" and the "root" property, with `createCallback` attached.